The barcode-reading screens each hard-code the lengths they accept. They use 23 for Celeritas operation codes that need conversion and 24 for standard shipment codes, and the comprobantes screen also uses 16 for tracking numbers. These literals are repeated across many activities and helpers, so a change to a length is easy to miss in one place. The lengths should be defined once and used everywhere, with scanning behaviour left exactly as it is.

In the traceability screen's text watcher, a cleaned reading of exactly 23 characters goes through Funciones.convertirCodEnvCeleritas. The result is accepted only if it is exactly 24 characters long. A reading longer than 24, or one flagged as manual entry by boLecturaManual, is rejected with the error sound. The same 23/24 checks appear in the localizar, preasignados, distribución, asigna-rep and subir-comprobantes screens, and the 24 check appears in Busqueda. The problem is not a bug. The meaning of these numbers lives nowhere, so they have to be kept in sync by hand.

I'll replace the literals with named constants on the shared Constantes class rather than adding a helper such as "isCeleritas(s)". A helper would change the call shape in every activity, while constants keep each comparison visibly identical. I have to keep the operators unchanged (==, >) so that behaviour stays the same. The substring bounds in Busqueda and SubirComprobantes stay literal, because they are offsets and not lengths. The constant values must be exactly 23, 24 and 16. A test should feed 23-, 24- and 25-character readings, and a shorter one with a manual/Enter flag, and expect the same outcomes as before.